The trips code calls its shared-preferences helper by a clipped, abbreviated class name. The small value type that `TripsRepository.getLegSegNumbers` returns has a name that does not match the method that produces it. Readers have to translate both names in their heads, and the mismatch makes the deeplink leg/segment lookup harder to follow. Both types should carry names that read plainly and line up with the code around them. Every caller across the trips feature should move over together, and app behaviour should not change at all: stored timestamps, forwarded-email flags and flight deeplink matching keep working exactly as before.

Today every trips component that records a data change calls the static `TripsPrefs.setTripsLastUpdatedTimestamp(context, System.currentTimeMillis())`. That covers `TripsRepository`, `TripDeleteJob`, `TripPreferencesRepository`, `EventEditNetworkFragment`, `SaveForLaterRepositoryImpl` and `TripEventRepository`. `TripSummariesRepository` reads the timestamp back through `getTripsLastUpdatedTimestamp` and treats `Long.MAX_VALUE` as "never set". `TripsRepository` also uses `setUserHasForwardedEmail` and `removeTripsUpdatedFromSilentNotification`. Separately, `getLegSegNumbers` parses a deeplink string with `DEEPLINK_FLIGHT_INFO_PATTERN`. It walks the transit legs and segments and returns a `LegSegmentIndex(legNum, segmentNum)` for the first segment whose airports, date, marketing airline code and carrier number all match. If nothing matches, it returns null.

Nothing is functionally broken; the problem is naming. "Prefs" is an abbreviation that sits next to a class called `TripPreferencesRepository`, so the two read inconsistently. `LegSegmentIndex` suggests a single index, but the method that builds it is `getLegSegNumbers` and it carries two numbers. I'm renaming the helper to `TripsPreferences`. The return type becomes `LegSegNumbersWrapper`, so it reads as the holder for what `getLegSegNumbers` hands back.

I could leave the old class in place as a deprecated shim that delegates to the new one, and migrate callers gradually. I don't want that here. Both names would live side by side indefinitely, and the call sites are mechanical one-line swaps that are cheap to do in one pass. Java has no type alias, so a clean rename is the straightforward route. Every import and every static call moves at once, and the old names stop existing.

The edge case I care most about is persisted state. If `TripsPreferences` derives its SharedPreferences file name or keys from its class name, renaming it would orphan the stored last-updated timestamp, the forwarded-email flag and the silent-notification set on upgrade. I need to check that the file name and keys are string constants and keep them byte-for-byte identical. The `Long.MAX_VALUE` sentinel in `getTripsLastUpdatedTimestamp` must keep its meaning, because `TripSummariesRepository` checks expiry against it. For `LegSegNumbersWrapper`, the constructor argument order (leg, then segment) and the getters must stay the same, so callers don't silently swap the two numbers. The null return for a non-matching string or no matching segment stays as it is.

Beyond the files already touched, I still need to look at the rest of the project. That means anything else importing `TripsPrefs`, and every consumer of `getLegSegNumbers`, probably a deeplink or trip-details screen, that names the return type. Test sources and any mocks of the static helper will need the same treatment. If the project has Kotlin callers, generated code or string references to either class, such as ProGuard/R8 keep rules, those need updating too.

Tests should pin down the things a rename could quietly break. A timestamp written through `TripsPreferences` should be readable on an instance seeded with data written under the existing preference file and keys. An unset timestamp should still come back as `Long.MAX_VALUE`. `setUserHasForwardedEmail` and `removeTripsUpdatedFromSilentNotification` should keep round-tripping. For `getLegSegNumbers`, a matching deeplink string should yield a wrapper with the correct leg and segment numbers in the right order. A malformed string should return null, and so should a well-formed one that matches no segment.